The process-definition classes for the MultiSpeak 4.1 utility service refer to their message types and fault names through fields with long, unclear names. Examples are the UtilityFault type, the LoadMeterIndex input and output, and the AddMeterChannel, SetCommissionedOutput and SetLoadActionCodeOutput replies. Reading a throw or a catch today means decoding these names, and it is easy to pick the wrong one. I want every process class to refer to each of these types by a short, descriptive name that is shared across classes. The types themselves and all fault routing must stay exactly as they are.

In this class, and in BIN2, BIN9 and BIN17, every reference to a MultiSpeak 4.1 message type goes through a field on C0 named like Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. The throw nodes BpThw45, BpThw46 and BpThw48 pass the same UtilityFault field as both the fault QName and the fault message type. BpTry16 registers a catch transition to BpCFt14 under that same pair, and then registers a null, null pair that routes to BpCAl14 as the catch-all. The reply BpRpl14 uses the AddMeterChannelOutput field. The invoke BpInv13 uses the LoadMeterIndexInput and LoadMeterIndexOutput fields.

The problem is readability, not behaviour. The suffixes on those names (_2h, _d, _2j, _39) are unclear. The only readable part is buried in the middle of a long identifier. When I check that a throw and a catch agree, or that the LoadMeterIndex invoke output in BIN2 matches the type BpRpl2 replies with, I am comparing long strings by eye. One wrong suffix would silently break fault matching, because the catch in BpTry16 only fires when both the fault name and the message type equal what was thrown.

I plan to put these QNames behind descriptive constants in one shared holder, MultiSpeakConstants. It will hold UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, ADD_METER_CHANNEL_OUTPUT_QNAME, SET_COMMISSIONED_OUTPUT_QNAME and SET_LOAD_ACTION_CODE_OUTPUT_QNAME. Then I will switch every process class to use them. One option is to rename the fields on C0 in place. Other code probably still refers to them by their current names, though, and I would rather leave C0 alone until I have checked that. A second option is a private alias in each class. That would copy the same definitions into BIN2, BIN9, BIN14, BIN17 and the other process classes, and then they could drift apart. One shared holder keeps a single source of truth.

The constants have to carry exactly the same QName values as the C0 fields they replace: the same namespace and the same local part. If the holder simply refers to the C0 fields, equality is guaranteed. If it builds new QName objects, I need to check that nothing compares QNames by reference rather than with equals. The null, null catch-all registration does not change. Its order after the UtilityFault transition does not change either, so the named fault keeps its own handler. I am not touching fault variable names such as "UtilityFault", or the partner link and operation names.

The change has to reach every process class that uses these fields, not only this one. BIN2, BIN9 and BIN17 need the same substitution, and the remaining process classes still need a look for any leftover C0 references to these types. If a class uses a MultiSpeak type I have not named yet, I will add a constant for it rather than mix the two styles. Once nothing else refers to those C0 fields, I can decide separately whether to keep them.

A test should check that each new constant equals the C0 field it replaces. It should also check that, for BpTry16, a UtilityFault thrown with the fault QName and message type set on the throw nodes is routed to BpCFt14 and not to BpCAl14. A third check should confirm that in BIN2 the LoadMeterIndex invoke output type still equals the type on the reply node, so the invoke and reply pairing cannot drift.